The XDSConfig MBean registers three read-only operations: getDocumentSources, getWsdlSources and getXdsViewSources. Each is declared with a bare literal 0 as its impact, and a comment has to explain that 0 means "info only". That is easy to misread and easy to break if someone edits it. The impact of each operation should be stated through the standard JMX named value, so the code documents itself. What the operations report to JMX clients has to stay exactly the same.

Right now the MBean-info setup in XDSConfig builds three ModelMBeanOperationInfo objects. Each takes an empty parameter array and "[Ljavax.management.ObjectName;" as its return type. The impact argument is a hard-coded 0, and a comment above them says the final 0 is MBeanOperationInfo.INFO. The behaviour is correct, but the meaning depends on that comment being found and kept up to date. A reader who looks only at the second or third constructor call sees an unexplained magic number. Someone copying the pattern for a write operation could easily leave the 0 and quietly report the wrong impact to management consoles.

I plan to pass MBeanOperationInfo.INFO directly in all three calls and import javax.management.MBeanOperationInfo. Once the constant speaks for itself, the comment can shrink to saying the operations only read. Another option is a local constant or a shared field in this class. That would only rename the JDK's own constant and add one more thing to keep in sync, so I use the standard one. Because the comment already names INFO as 0, swapping in the constant should change neither the compiled value nor what clients see. The operation names, descriptions from getLocalizedString, and NEVER_PERSISTENCE_PROPERTIES stay the same.

Other MBean classes in the project probably use the same literal-0 idiom. Those are worth checking so the convention stays consistent, but they don't need to change for this class. A test should pin down that each of the three operations in this MBean's info reports getImpact() equal to MBeanOperationInfo.INFO. It should also check that the return type and empty signature are unchanged, so a later edit that drifts to ACTION or UNKNOWN gets caught.